When the layout has no hidden band (scrollHeight of 0), pulling up from rest never arms load-more: the footer stays in its pull-to-refresh state and the content only scrolls toward 0. Separately, during the first drag of a refresh, an upward drag can push the open header past its resting offset. Pull-up loading should work without a band, and the header should stop at its resting position.

Two conditions misbehave. In the first drag while refreshing (isRefreshing() with pullWithRefreshingCount == 0), the position is computed as -headerHeight - scrollHeight + newScrollValue and applied whenever it is below 0. With a non-zero scrollHeight, that lets the header travel into the range between -scrollHeight and 0, past where it normally rests. The comment already says the clamp should be -scrollHeight, so I am changing the bound to compare against -scrollHeight. When scrollHeight is 0 the behaviour is unchanged.

The pull-up problem is that the "started at rest" check is scrollStart == -scrollHeight. When scrollHeight is 0, that becomes scrollStart == 0, which is probably also the ordinary starting point. So every pull-up takes the branch meant for retracting a hidden band. It caps at 0 and forces footerState to PULL_TO_REFRESH, so loading is never armed. The check appears in both the scrolling code and the footer-state switch, and I will guard both with scrollHeight != 0 so they stay consistent. Rewriting the scrollStart logic would also work, but it would touch the band case, which already works. The sibling layouts have the same two conditions and need the same fix. Tests should check two things. First, with scrollHeight 0, a pull-up past the footer arms loading. Second, with a positive scrollHeight, an upward drag during the first drag of a refresh ends at -scrollHeight rather than beyond it.